At startup, the widget activity reads the wrong things. It checks a remote-config switch for opening a widget, when the startup step should run the in-app update check. It also decides on onboarding from the old onboarding-completed settings field. Startup should launch the update check only when remote config enables it, and send users to onboarding when they haven't seen the tutorial.

The setup coroutine currently collects the first value of remoteConfigRepo's config() flow. If openWidgetOnStart is set, it posts an OpenWidgetRunnable through m7.a_2.j. It then reads settingsRepo.configFlow and opens PageType.ONBOARDING when onboardingCompleted is false. I want the remote step to read configFlow and check isInAppUpdateOn, then post AppUpdateLauncher(activity, 1) on the same dispatcher, keeping the same argument of 1. The settings read moves to settingsFlow.first(), and the onboarding check becomes !hasSeenTutorial. The early return is unchanged, so the consent update still never runs on the onboarding path.

The repository and config property names are probably renamed elsewhere, so those declarations need a look to confirm the types line up. The doc comment should say that the update check runs only when remote config enables it. A test should pin two things. The launcher is posted only when isInAppUpdateOn is true. Onboarding opens, with no consent update, exactly when hasSeenTutorial is false.